In the password-update screen, the field that carries the background thread's result code to the UI thread is named `hander`, which is a misspelling. Rename it to `handler` so the code reads correctly and fits the wider naming cleanup across the activities, with no change in behaviour.

Right now `UpdatePwdActivity` declares a `Handler` field named `hander`. The background thread calls `MOAServiceImpl.getInstance().updatePwd(curPwd, newPwd)` and posts the integer result with `hander.sendEmptyMessage(resultCode)`. `handleMessage` then switches on `msg.what`: 0 is a network error, 1 is success, 2 means the password is old, 3 is a failure, and any other value shows nothing. Progress dialog 0 is closed in every case. The misspelling is harmless at runtime, but it reads like a typo and sits among the other renames of vague names.

The fix is a plain rename of the field and of its one use inside the thread's `run`. The field is package-private, so before renaming I still need to check whether any other class or subclass in the package refers to `hander`. Behaviour must stay identical: each result code still routes to the same branch and the dialog still closes. There is no logic to test beyond a successful compile. A quick manual run with each result code would confirm nothing has changed.